The streaming activity has a handful of noisy constructs that make it harder to read than it should be. There are boolean ternaries that return true or false on their own condition, thread locals that are created only to be started once on the next line, and a float written as a cast double. The wanted outcome is simpler code that behaves exactly as it does today. The list-scroll check, the torch toggles and their handler messages, and the popup dimming must all stay the same. Similar tidying is happening in neighbouring classes.

In the list scroll handling, the code takes the last visible position i from listView. It then computes two flags with the pattern "condition ? true : false". The first checks whether totalItemCount - i > 4, and the second whether totalItemCount > i. The two flags are combined with a non-short-circuit &. The ternary adds nothing, so I write each condition directly. I keep the & and the two named flags so the logic reads as it did, and the comment above still describes it. In the torch click cases, each branch assigns a new Thread to a local (changeTorch, open_changeTorch) and calls start on the next line. Neither local is used anywhere else in those branches, so I chain start onto the constructor. The runnable bodies, including the mIsTorchOn checks and the messages with what set to 110 or 111 sent to mHandler, stay as they are.

The popup code calls backgroundAlpha((float) 0.5). Writing 0.5f gives the same float value and matches how floats are written elsewhere. The comment about the 0.5 dim being restored to 1 by poponDismissListener still holds.

I prefer these in-place simplifications to anything larger, like pulling the torch threads into a helper or an executor. That would change how the code runs, not just how it reads, and this task is about tidiness only. An edge to watch is the & in the scroll check. Turning it into && would change nothing here, because both sides are plain comparisons, but leaving it avoids any doubt. I don't see a new test that is needed. Existing behaviour checks should still pass: new rows announced while the last visible row is near the end, both torch buttons posting their messages, and the popup dimming to 0.5.